The "My Portfolio" dialog, which opens when a stock is added to a custom list, is built through classes and one-letter builder methods whose meaning is unclear. Examples are `f_2.e_2`, `.I(...)`, `.L(e_2.CENTER)` and `dialog.e(b_2.POSITIVE)`. This makes it hard to tell what the dialog looks like or how the "New Portfolio" name check behaves. The same dialog appears in several stock fragments. Each one should use the Material Dialogs library's normal, documented builder API so the code is readable and maintainable. Users should see no change in look or behavior.

Today the method closes any dialog that is still showing, then builds a new one. It has a centered "My Portfolio" title in black, and the stock name and symbol as centered content in the market-price color. The portfolio list comes from `stringMultiItemTypeAdapter`. Automatic dismissal is off, and there is an orange neutral button labelled "New Portfolio". That button opens a second dialog with a text input, an orange widget color, an orange OK button and an orange Cancel button. The hint is the "up to characters" string, there is no prefill, and empty input is not allowed. The input callback disables OK when the text is empty. It shows a toast and disables OK when `checkName` fails. It also shows a toast and disables OK when the GBK byte length is over 16, and otherwise enables OK. Pressing OK calls `mvpPresenter.postCustomListCreate` with the typed name and `mCurrentSecurityId`. After the first dialog is shown, its height is set to 60% of the display height.

None of that is readable from the current calls. The builder is `f_2.e_2`, the callbacks are `f_2.i_2` and `f_2.g_2`, and methods such as `.h`, `.j`, `.x`, `.z`, `.n` and `.G()` say nothing about their role. I want each call replaced with the library's named builder method, so the code itself states what it configures: `title`, `titleGravity`, `titleColorRes`, `content`, `contentGravity`, `contentColor`, `adapter`, `autoDismiss`, `neutralText`, `onNeutral`, `inputType`, `widgetColorRes`, `positiveColorRes`, `positiveText`, `negativeText`, `negativeColor`, `alwaysCallInputCallback`, `input`, `onPositive` and `show`. The accessors change the same way: `dialog.e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)` and `dialog.i()` becomes `getInputEditText()`.

The shared dialog construction suggests pulling it into one helper. For now I prefer a strict one-to-one translation in each fragment. The goal is identical behavior, and a mechanical rename is easy to review call by call. Folding in a refactor would mix two risks. The same translation has to go into `SelectionAsharesFragment`, `WonPortfolioFragment` and `StockboradItemFragment`, plus any other file that still uses the `r3` types. The `dialog` field type changes from `f_2` to `MaterialDialog` in each of them.

The mapping has to be exact, because several calls look alike but take different kinds of argument. `.i(...)` and `.s(...)` receive resolved color ints, so they become `contentColor` and `negativeColor`. `.K`, `.O`, `.D` and `.w` receive resource ids, so they become the `...ColorRes` variants. The bare `.b()` has to become `alwaysCallInputCallback()`. Without it the per-keystroke validation would probably stop running, and OK would no longer track the name rules. `.c(false)` must stay `autoDismiss(false)` so the list dialog stays open when a button is pressed. The `UnsupportedEncodingException` branch leaves the button state untouched, and I keep it that way. The `@NonNull` annotations on the callback parameters stay here. Other fragments lack them, which is harmless.

Beyond the Java sources, the build needs the Material Dialogs dependency, at a version that provides `SingleButtonCallback`, `InputCallback`, `GravityEnum` and `DialogAction` in `com.afollestad.materialdialogs`. The Gradle setup still needs a look for that. Once nothing imports the `r3` classes, whatever supplies them can probably go. I will confirm that with a project-wide search first. The 60% height adjustment after `show()` stays as is.

A test should pin the user-visible behavior rather than the calls. The list dialog shows the title, the name and symbol, and the list. Tapping "New Portfolio" opens the input dialog without closing the list. Empty input leaves OK disabled. A name that fails `checkName` disables OK and shows the special-characters toast. Sixteen ASCII letters or eight CJK ideographs enable OK, while seventeen letters or nine ideographs disable it. Pressing OK passes the typed text and current security id to `postCustomListCreate`.